The album picker screen no longer lines up with the rest of the library. The style-attribute holder now uses clearer, per-control names, and the status bar has its own color setting instead of borrowing the bottom bar's background. The album manager's paged query and the title bar's text setter also have new names. The picker screen still uses the old ones, so it won't build, and the status bar can't be colored on its own. Please bring this screen up to date without changing how it behaves.

Right now this activity reads its look and behaviour from a flat set of static fields on Attrs. The status bar color and the bottom toolbar background both come from one field, barBackground. The send button uses sendText, sendBackground and sendTextColor. The preview and original controls use bottomTextColor. The original checkbox icon is originalDrawable, the grid item checkbox is checkBoxRes, and the size cap is SELECT_FILE_SIZE. The "x/limit" counter is switched by IS_SHOW_IMAGE_LIMIT, GIF cropping by cropGif, and button visibility by showPreview and showOriginal. Paging goes through AlbumManager.queryAlbumsAsync, and the album title is blanked with setViewText.

The attribute holder and its collaborators have probably been reworked elsewhere. The sibling screens now call AlbumManager.queryAlbumPage and queryLocalAlbums, Attrs.loadAttributes, applySinglePermission, and the title bar's setText. So every one of those old references in this activity is stale. The sharper problem is the status bar. getStatusBarColor returns the same value that is later passed to bottomLayout.setBackgroundResource, so one resource serves as both a color and a background. Nobody can style the two independently. I want getStatusBarColor to return a dedicated Attrs.statusBarColor, and the bottom layout to use Attrs.bottomActionBarBackground.

I'll map each old field to its per-control name rather than keep aliases or a compatibility layer in Attrs. The sibling activities already use the new names directly, and a mix of both would keep the ambiguity this rename is meant to remove. The mapping is sendText to sendButtonText, sendBackground to sendButtonBackground, and sendTextColor to sendButtonTextColor. bottomTextColor becomes originalButtonTextColor, originalDrawable becomes originalCheckboxBackground, and checkBoxRes becomes itemSelectCheckboxBackground. SELECT_FILE_SIZE becomes previewSelectByteSizeMaxLimit and IS_SHOW_IMAGE_LIMIT becomes showLimitTotal. The rest are cropGif to supportCropGif, showPreview to showPreviewButton and showOriginal to showOriginalButton. The paged load becomes queryAlbumPage with the same bucket, page, page size of 100 and callback. The title blanking becomes setText(1, "").

Behaviour must stay exactly as it is. The text color of the original checkbox and preview button still prefers its own color and falls back to the send button color when only that is set. The size check still needs the limit above 0, the size above 0 and the size strictly greater than the limit before it shows the toast. The toast still formats the limit with FileUtils2.formatFileSize. The send label still reads the custom text or album_lib_send, then "(count" and "/limit" only when the total flag is on. With nothing selected and limit above 1, it falls back to the plain label. The adapter still gets -1 when BOTTOM_TOOLBAR_HIDDEN is set. The comments that name the old flags need the new names so they don't mislead.

Outside this file, Attrs itself has to declare the renamed fields, including the separate statusBarColor, and whatever loads the style has to fill them. AlbumManager needs queryAlbumPage, and the title bar base class needs setText. The other activities are already moving to the same names. The project probably has further callers, such as the adapters or the launcher that sets these attributes, and those still need a look.

Tests should pin down a few things. The status bar color and the bottom bar background can now differ. The text color fallback works with and without a dedicated original-button color. The size limit rejects only images strictly larger than a positive limit and lets through images of unknown size. The send label renders with and without the total, using the custom text when given. GIF handling follows supportCropGif.